The parameter names of `updateLabels` in `BasePasswordFragment` are `topLabels` and `bottomLabels`. They do not match what those TextViews are. The views are the labels for the second and third steps of the password flow, and the misleading names make subclasses and callers harder to read and maintain. The names should say which step each label belongs to.

`updateLabels` takes two TextViews and sets their text based on `mode`. In `MODE_CHANGE_PASSWORD` the first gets "修改密码" and the second "修改成功". Otherwise they get "设置密码" and "设置成功". These texts are a step title and a success title in a step indicator, not a "top" and "bottom" label. The names `topLabels` and `bottomLabels` are also plural even though each one is a single view. I'm renaming them to `secondStepLabel` and `thirdStepLabel` so they match their role in the step sequence.

This is a rename of parameters only. The method signature's types and order stay the same, and so does the branching on `mode` and each string. Callers in subclasses pass arguments by position, so they need no change. I still want to check the call sites to confirm that the arguments really are the second-step and third-step views, so the new names don't mislead in a new way. No behavioral test is needed beyond confirming that the labels still show the same text in each mode.